Server tweaks made in one test, like forbidding caching or blanking a price, leak into later tests unless every class remembers to undo them. Each launch should start from a clean test server. Separately, a favourite with an empty price should just raise no alert instead of breaking the alert run.

Today this ESV test class relies on an @After hook, serverCachesAgain, that calls AppServer.start().cacheControl(null). IndexDetailTest and CompanyDetailTest have similar hooks that also call blankFirstPrice(). That cleanup is fragile: a test class that forgets it poisons whatever runs next. I'd rather have the fake server go back to defaults whenever a fresh app is launched, probably from Launch.main() or the server start path. I still need to confirm exactly where that reset sits. Once it exists, all of these @After resets can go. The catch is ordering. listsFillWhenTheServerForbidsCaching sets cacheControl("no-cache") before Launch.main(), so a reset at launch would wipe it. It has to move after the launch. That is fine because the ESV lists are only fetched once the drawer and the tab are opened.

The same reasoning covers ServiceTest's new aFavouriteWithoutAPriceRaisesNoAlert. It blanks the favourite's price after launching and adding the alert, passing the endpoint name "societe_favorite.php". In both BrvmService and BrvmReceiverOld, Double.valueOf on an empty price throws NumberFormatException, which the existing JSONException catch does not take. Widening that catch to also take NumberFormatException makes the favourite simply skipped. The test should pin that notification 11 stays null and that the ESV lists still fill under no-cache.